Several activity tests, including the album-list topic test, micro-lesson content test and mix-publish test, each spell out their own check that the OSS test server received exactly the expected local files, byte for byte. The copies differ slightly and each drags in its own imports. The wanted outcome is one shared, consistently strict check in the test base class, so every test verifies uploads the same way.

In MyAlbumListActivityTest, after the topic is saved, the test collects `Arrays.toString(upload.bytes)` for every entry in `oss.uploads()`. It asserts there are exactly 2, then checks that the bytes of `editor.topics.get(0).localImagePath` and `question.localAudioPath` are among them. AddMicroLessonContentActivityTest repeats the same loop with 3 files. MixPublishActivityTest does it differently: it checks the size is 1 and compares the single upload's bytes directly. This duplication is the reason `OssServer`, `Files`, `ArrayList` and `Arrays` get imported in the album-list and micro-lesson test files.

I'm moving that loop into AppTestCase as a varargs helper, `assertUploaded(String... files)`. It asserts the count equals the number of files passed and that each file's bytes appear among the uploads. I compare contents, not keys, and ignore order, because two uploads can share a key prefix and the order they arrive in is probably not fixed. The helper does not enforce a one-to-one match: two identical files passed in would each match the same upload. Since the count check is exact, that is acceptable. MixPublishActivityTest keeps its separate key assertion. In MyAlbumListActivityTest I replace the loop with a single call and drop the imports it no longer uses, keeping `File`, `Duration` and `List`, which the rest of the file may still need.